The picture selector's naming hides what its media-type setting does. The field called titleType decides whether images or videos get listed, not just the title. The loader is named for videos only, even though it also loads images. Names should say what the code actually does, so that readers stop misreading the flow.

In PictureSelectorActivity, the titleType field is read from the "TITLE_TYPE" intent extra. A value of 1 sets the title to "视频"; any other value sets "照片". The same value is passed on by loadVideoFiles to GeneralUtil.getAllVIFiles, which queries images when the type is 0 and videos otherwise. So the field is really a media type, and the loader fetches whichever kind was asked for. The current names describe only one side of each. The documentation also covers only the title behaviour.

I'm renaming titleType to mediaType, loadVideoFiles to loadMediaFiles, and getAllVIFiles to queryMediaFiles. I'm also extending the field's doc comment to say that loading lists images for 0 and videos for anything else. I'm keeping the intent key "TITLE_TYPE" as it is, since callers that start this activity probably pass it and renaming it would break them silently. The extension function that reads the field and the utility's signature have to change together. Any other callers of getAllVIFiles still need a look. Behaviour should not change: a test should check that type 1 gives the video title and video results, and that 0 gives images.